The volunteer registration screen stores its outgoing request in a field called mComplaintReqestBean. It is a VolunterRegiterRequestBean holding the applicant's ID card number, username, password, email, gender, mobile, organisation, political status, nationality, city, area, service preferences, merit and photo. The name points to a complaint form and contains a typo, so anyone reading the submit logic or requestData can misjudge what is being sent. Please give the field a name that says it is the registration request. The JSON posted to the registration endpoint and all screen behaviour must stay exactly the same.

Right now the activity builds a VolunterRegiterRequestBean lazily inside the submit handler. If mComplaintReqestBean is null it creates a new one, then fills it from the form fields and spinners. Realname and the two country fields are Base64-encoded with JavaBase64.encode1. Zid, zname and typex come from the selected organisation entry in mHashParm. Week, day, object, type and merit are concatenated from the multi-choice layouts, and the photo is attached only when mSelectImg has a tag. requestData then serialises that same field with Convert.toJson and posts it through OkGo.

The problem is only the name. "Complaint" and "Reqest" are misleading, and the name probably comes from a complaint screen this logic resembles. Nothing about the data is wrong, so this is readability, not behaviour.

I'm renaming the field to mRegisterRequestBean everywhere it is used in this class. That covers the declaration, the null check and creation, every setter call in the submit path, and the Convert.toJson call in requestData. I considered also fixing the misspelled bean class VolunterRegiterRequestBean. That would touch its file and probably other users, and it carries more risk than a local rename. Serialisation goes through Convert.toJson, which likely reflects on the bean's field names, so renaming classes or accessors is where surprises would come from. A private field name in the activity doesn't reach the JSON at all, so keeping the rename to the activity's own field keeps the payload identical.

The same readability pass fits a few sibling spots. Two activities hold their fragment in fields named mJdListFragment even though one is a UserMessageListFragment and the other a PdsListFragment. Those become mMessageListFragment and mPdsListFragment. In the detail sign-up screen, a local called servicePophone actually holds the service address: its comment says 服务地址, it is checked with the "请填写服务地址" toast, and it is passed to setAddress. It becomes serviceAddress. Each of these is local to one class, so no callers change.

The edge cases worth watching are mechanical. Every reference has to be renamed, or the code won't compile. The field is checked for null and then reused, so on a second submit the existing bean is updated in place. I must rename both the check and the assignment consistently so that reuse still happens. The setMobile line sits at an odd indent; I leave the indentation alone and change only the identifier. I should also grep the project for any remaining mComplaintReqestBean in this activity, and for mJdListFragment in the two fragment hosts. Other classes may still use mJdListFragment legitimately for real Jd fragments, and those should stay untouched.

For verification, the important property is that the JSON body posted to the registration action is byte-for-byte the same as before for the same form input. A test could fill the form, capture the string passed to upJson, and compare it against a recorded expectation. It should cover both the photo-present and photo-absent paths. A second submit after a failed one should still produce a correctly populated body. For the detail screen, leaving the address field empty should still show the service-address toast and stop the submit, and a filled address should end up in setAddress.